The view binding classes, including the share dialog binding with its cancel view and four share targets, depend on project-local helpers with unclear names for the binding contract, the child-view lookup, and missing-view errors. When a required view is absent, bind reports the error through a helper and then returns null. The method is annotated non-null, so a caller can end up holding null. These classes should follow the standard AndroidX view binding contract and lookup. A missing required view should always fail with an exception naming its ID, never with a null return.

Right now ThirdDialogShareBinding implements BasePresenter2 and looks up each of its five TextViews (tx_invite_cancel, tx_invite_qqcircle, tx_invite_qqfriend, tx_invite_wechatcircle, tx_invite_wechatfriend) with p26.a. The labelled missingId block breaks out on the first null, so id holds the view that is missing. Its resource name goes to BindingErrors.fail, and the method then returns null. The inline comment admits that null gets through whenever fail does not throw, and that goes against the non-null annotation. The names p26, BasePresenter2 and BindingErrors are unclear, and sibling bindings use a different helper for the same job (ViewLookup.findChildViewById, ViewLookup.findChildView, and a BindingErrors.missingView variant).

I'll move the class onto androidx.viewbinding. It will implement ViewBinding and use ViewBindings.findChildViewById for every lookup. I could keep the fail helper and make sure it throws, but that still leaves an unreachable return null and depends on behaviour the compiler can't check. Throwing NullPointerException directly makes the control flow obvious and matches the generated-binding convention. The message stays "Missing required view with ID: " followed by the resource name. The order of lookups and the first-missing-wins behaviour don't change, so the reported ID is the same one as before.

The same edit applies to the other bindings: the third-module share dialog, the home coach intro picture, the reserver coupon tip, and the fit camp list. Each one swaps its imports, interface, lookups and failure path. After that I still need to check whether anything else uses BasePresenter2, p26, ViewLookup or BindingErrors, and make sure the viewbinding artifact is on each module's classpath. A test should inflate a layout that is missing one required ID and assert a NullPointerException whose message names that ID, with the earliest missing one reported. Another test should bind a complete layout and check that getRoot and all fields are non-null.